The message screens pick their content with bare numbers: 1 means business notices, 2 means important notices, and 0 means study dynamics. These numbers are scattered across the business notice screen, its list adapter and the dynamics screen, with only comments to explain them. That makes the code hard to read, and it is easy for one spot to drift from the others when someone edits it. I want every place to use one shared, named definition of these notice kinds. Nothing should change for users: the same titles, requests, placeholder avatars and paging behavior.

Today BusinessNoticeActivity reads the "type" extra with a default of 1 and copies it into both mNoticeType and noticeType. It then makes its choices by comparing against the literal 1. For the first page, type 1 gets the business title and a request for kind 1, and every other value gets the important title and a request for kind 2. Load-more sends noticeType == 1 ? 1 : 2 with the current cursor. A null cursor sets no-more instead of requesting again. sendActionSuccess and the evaluate result in onActivityResult both reload from cursor "0" with the refresh flag true, and they use the same 1-or-else-2 rule. BusinessNoticeAdapter also tests mNoticeType == 2 to pick the placeholder avatar and mNoticeType == 1 to title unknown cards. DynamicActivity passes 0 in every getCardData call.

The problem is that these magic numbers carry the meaning of the API, and that meaning lives only in comments. The same value is written out in about a dozen places across three classes. There is no single source that ties "business" to 1 in the activity and in the adapter at once. I want named constants that all three classes share. MessageListEntity in the message model package is the natural home, so I'll put BIZ_TYPE_BUSINESS, BIZ_TYPE_IMPORTANT and BIZ_TYPE_DYNAMIC on it. To keep behavior exactly the same, their values must be 1, 2 and 0.

I considered a few other options. Private constants inside BusinessNoticeActivity would not reach the adapter or DynamicActivity, so the duplication would stay. An enum or an annotated int type would be stronger, but the presenters' getCardData methods and the request code behind them take a plain int. Changing that signature widens the work well beyond naming. Plain int constants fit the existing signatures with no conversion.

I'm deliberately keeping the control flow as it is. The else-branch still treats any value other than business as important. So an unexpected extra, say 5, still shows the important title and requests kind 2, not 5. The missing-extra default becomes BIZ_TYPE_BUSINESS, which keeps the "falls back to 1" comment accurate. The ternaries now read noticeType == BIZ_TYPE_BUSINESS ? BIZ_TYPE_BUSINESS : BIZ_TYPE_IMPORTANT. That is verbose, but it makes the mapping explicit. The adapter keeps its two separate comparisons: important gets R.mipmap.user_teacher, and everything else gets male_teacher_avatar. Unknown cards still get the business title only when the type is business.

Other work goes with this. Each of the three classes needs the MessageListEntity import. The callers that start BusinessNoticeActivity with a "type" extra probably still put literal 1 or 2 into the intent, and those need a look so they use the same constants. Any other place that passes 0, 1 or 2 to a getCardData-style method should get the same treatment, or the drift I'm trying to stop just moves there.

A test should pin down that the change is purely a refactor. The constants must equal 1, 2 and 0. For extras of 1, 2, missing, and an unrelated value, the presenter must receive kind 1, 2, 1 and 2, with the matching titles. sendActionSuccess and a RESULT_OK evaluate result must request cursor "0" with refresh true and the same kind. Load-more must stop at a null cursor. On the adapter side, important must select the user_teacher placeholder, and business must title unknown cards with the business string. DynamicActivity's initial load, refresh, load-more, footer click and retry must all request kind 0.